In the search screen, typing a new query or pressing the keyboard's search key keeps whatever page number the list last reached, so results start mid-way. When a request fails, the refresh or load-more spinner never stops, and the page counter stays advanced. New searches should start from the first page. A failed request should end the spinner and not skip a page.

Right now onTextChanged and the IME_ACTION_SEARCH handler both call getDate() using the current value of pagesize. After a user has loaded more results, a fresh query therefore asks for a later page. The comment even says edits send a request "using the current page value", which is the bug itself. The fix is to set pagesize to 1 before getDate() in both places, and to update that comment to match. I am resetting at the call sites and not inside getDate(), because getDate() is probably also used for load-more, where the page must advance.

onFail() currently only shows the error view and hides the result list. mSmartRefreshLayout is never told the request finished, so the spinner keeps running. If pagesize is 1, I call finishRefresh(). Otherwise I call finishLoadMore() and decrement pagesize, since it was probably incremented before the failed request. A test should check that a new query after paging requests page 1, and that a failed load-more stops the spinner and retries the same page.